The order-confirmation model no longer compiles. In several failure branches (confirming an order, refreshing a confirmed order, refreshing and loading order details, plus the parse-failure and network-error handlers) the code reads `callback` and `parse.msg` where the compiler cannot prove they are non-null. Kotlin rejects these reads, so the build fails. I want the file to compile again without changing what these paths report: when a request fails or the server returns a non-200 code, the callback should still get "500" and either the server's message or "操作失败".

Each failure branch follows the same pattern. It checks `if (callback != null)` and then calls a method on `callback`, or it tests `parse?.code != 200` and then reads `parse.msg`. Neither check narrows the type. `callback` is probably a mutable class-level property, so the compiler will not smart-cast it after the null check. That is why `callback.onConfirmOrder` fails in the success handler, the catch block and `onError`, and `callback.onConfirmOrderRefresh` fails in the success handler and the catch block. `parse?.code != 200` is also true when `parse` itself is null, so it says nothing about `parse` being non-null. Every `parse.msg` inside such a branch is therefore rejected. In the order-details branches, `callback.onOrderDetailsRefreshed` and `callback.onOrderDetailsLoaded` are already accepted, probably because `callback` there is a stable local or parameter. Only `parse.msg` needs fixing in those two places.

I'll use `!!` at each rejected site. It keeps the existing `if (callback != null)` structure and the existing messages as they are. Copying `callback` into a local `val`, or switching to safe calls, would also work. Those options touch more code for the same outcome, and `?.msg` would quietly send null where the server's message is expected.

The edge case is a null `parse`, meaning the JSON did not deserialize. With `parse!!.msg`, that now throws a NullPointerException. In the confirm and refresh handlers this probably lands in the enclosing `catch (e: java.lang.Exception)`, which still reports "500" / "操作失败". I still need to check that the two order-details sites sit inside a similar try block. The one near `waitDialog.doDismiss()` matters most, because if an exception escapes there the error callback never fires. A test should feed a non-200 response and confirm the callback gets "500" with the server's `msg`. It should also feed unparseable JSON, including on the order-details paths, and confirm a "500" callback still arrives instead of a crash.